The backend-driven Robolectric tests cannot exercise any screen that depends on the device's location. The home feed's popular-shops block and the "more popular shops" page send the device's latitude and longitude to the backend, but tests have no way to place the emulated device somewhere or allow the app to read its position. Those location-based flows therefore go unverified. Tests should be able to set a position and check what the backend receives and what the screens show.

The abstract BackendTest base class already opens activities and waits for fake backend requests, and it offers view helpers such as text. Nothing in it touches location, though. Under Robolectric the LocationManager has no last known fix, and the app probably lacks ACCESS_FINE_LOCATION. Code that looks up the device position before calling /page/getTop3PopShop or /page/getPopShops then either skips the lookup or sends nothing useful, so tests can't check the latitude and longitude parameters.

I'll add a static locateDevice(latitude, longitude) helper. It builds a GPS Location, enables the GPS provider on the shadow LocationManager, sets the last known location, and grants fine-location permission on the shadow application. All three are needed: if any one is missing, the app probably falls back to having no position. I'm putting this in the base class rather than in each test because both DiscoverfragmengTest and CirclesJobTest need it. It has to run before the activity opens, since the fragment probably reads the location during startup. The tests should check that the requests carry "126.6429" as longitude and "45.7561" as latitude, and that the shop names come back onto the screen.